The observer that reacts to a step marker's done flag only works with the plain step indicator. The new animated step marker needs it too: toggling its done state should play the sliding indicator, and setting the same value again should do nothing.

Today DoneObserver keeps a StepIndicatorItem and, when the new Boolean differs from the old one, calls StepIndicatorItem.runAnimation on it. The animated marker builds its done delegate as new DoneObserver(initialDone, this) and has its own static runAnimation helper, which starts startIndicatorAnimation. With the current types that constructor call does not compile, and the observer could not reach the animated marker's helper. I could add a shared interface for both marker types, but runAnimation is a static helper on the concrete class. So I point the field, the constructor parameter and the static call at AnimatedStepIndicatorItem, and keep the check that compares old and new values.

I still need to check whether anything else builds a DoneObserver with the old StepIndicatorItem, because those callers would break. The delegate is created in the marker's constructor before the indicator view exists. That is fine only because the observer fires on set and not on construction. A test should check that setDone$ncc_release with a different value runs the animation once, and that setting the same value does not.